The music download helper misbehaves when a download fails or when several downloads run at once. If a download throws partway through, its URL stays on the in-progress list and the task never reports that it finished. Retrying that song is then ignored, and anything waiting on the task is never told it ended. The file being written is also left open on failure. Starting, stopping and finishing downloads from different threads can corrupt the shared bookkeeping. The helper should report failed downloads, release their URL and file, and keep its shared state consistent under concurrent use.

Right now `download`, `stopAll` and the Observer callback `update` all read and change `mDownloadList`, and the worker thread changes `mExceptUrls`, with no locking at all. `update` runs on the worker thread when it notifies. `download` and `stopAll` probably run on the caller's thread. So a removal can race with the loop in `stopAll` or with an add in `download`. The worker's `run` removes its URL from `mExceptUrls` only on the normal path after the read loop ends. The `catch` block only prints the stack trace. On any exception the URL stays marked, `mRunningStatus` stays true, and observers never hear about it. The `FileOutputStream` is a local inside the `try`, so the `finally` cannot close it, and the success path never closes it either.

I'll make the three outer methods `synchronized` on the helper instance. Inside the thread I'll wrap the `mExceptUrls` removal in `synchronized (DownloadMusicUtil.this)` so it uses the same monitor. The other choice is concurrent collections. That wouldn't make the "already downloading?" check in `download` atomic with the add, and a single lock is simpler here. I'll move `fos` out to a variable declared before the `try` and close it explicitly once the loop ends. I close it before checking `tempFile.length()`; `FileOutputStream` does no buffering, so the written bytes are already in the file either way. The `finally` also closes it, which is harmless after an earlier close.

In the `catch` I'll reset `mRunningStatus`, remove the URL under the lock, and call `notifyObservers` with an error message. That message reaches `update`, which drops the thread from `mDownloadList`. `setChanged()` is probably called elsewhere before notifying, so I should check that, or the failure notification will go nowhere. Tests should cover three cases: a failing URL is released and can be downloaded again, observers hear about the failure, and concurrent `download`/`stopAll` calls don't throw `ConcurrentModificationException`.